Screens and view models still depend on the old string-lookup type, StringResolver. Move them to the shared string provider from the config strings package, so text lookup comes from one injected source across the app and everything keeps building and injecting cleanly.

Right now ScoreboardViewModel takes a StringResolver in its private constructor and passes it on to BaseScoreViewModel. Its injected Factory also stores a StringResolver and hands it to that constructor. The same type runs through many other classes: view holders, presenters, injected fields in activities and custom views, the GameInfoDataFormatter builder, and the Dagger-generated ScoreboardViewModel_Factory_Factory with its providers and newInstance. The fix is a type swap. I change the import to com.calvetra.config.strings.StringProvider and retype the constructor parameter and the Factory field. I keep the parameter and field names so nothing else has to move.

This only compiles if BaseScoreViewModel's constructor accepts a StringProvider. That class is probably one of the other files changing, but I still need to check it. The dependency graph also has to bind StringProvider. If a module still binds only StringResolver, injection of the Factory fails at compile time. I should check that the generated factory matches the new signature. A test should build ScoreboardViewModel.Factory with a StringProvider and confirm the strings it produces still come through unchanged.